When a file is ready to transfer, the shared file link is handed over, but read access goes to the wrong app. The app that actually opens the link can't read the file, so the transfer fails. It should be able to read it, with read-only access as now.

Today, once the file is ready, `FileTransferServerProvider$2` builds a content Uri through `FileProvider` using the `.TTSSFileProvider` authority. It grants mode 1 (read-only) on it to the package that `TransferPermissionHelper.getTargetPackage` derives from our own package name. It then returns the Uri in a `Bundle` under "already_exits_file_uri", along with the file size. The package that reads this Uri is probably the provider-side package, not the one `getTargetPackage` returns, so the grant lands on the wrong app. I'll ask the helper for that package instead, probably via `getProviderPackage`.

`TransferPermissionHelper` now sits under the `helper` package rather than `util`, so the import moves as well. The Uri travels inside a `Bundle` and not an `Intent`, so an intent grant flag wouldn't carry. The explicit `grantUriPermission` stays, and so does the read-only mode. The bundle keys and size stay the same. A test should pin down which package name gets the grant for a given host package, that only read access is granted, and that the bundle contents are unchanged.